When I edit a face and press back, the app asks whether to save. Choosing the save option closes the editor and tells the previous screen the image was "saved", but the edited image is never written. The save only happens through the menu's save item. Choosing save in this dialog should write the image the same way the menu does before reporting "saved" and closing the editor. Otherwise users lose edits they believe they kept.

In EditDialogClickListener, case 0 clears detector.modified and then calls editFragment.dismissProgress(). It then posts an "editImage" result of "saved" and presses back on the activity, if there is one. No save happens on this path. The menu path in EditFragment calls saveImage() before posting the same "saved" result, so the two paths disagree. The flag is cleared, so nothing marks the image as changed any more, yet the file on disk still holds the old image. The fix is to call saveImage() where dismissProgress() is called now. The result and back press still follow it, as the result does on the menu path.

While I'm in here I'm also moving this listener to the same helpers EditFragment now uses. Null checks go through Logger.checkNotNull. Results are posted with getParentFragmentManager().setFragmentResult together with BundleUtils.bundleOf and kotlin.Pair. The activity comes from getActivity() as a FragmentActivity. The unclear helper calls like w_2.h, U0.s_2.a, d2.b_2 and g() are replaced, so this class matches the fragment's own code and keeps working now that EditFragment extends the standard Fragment. The discard branch changes only in these helper calls. It still clears the detector's flag and the flags on the document's current image when the index is not -1, then posts "notsaved" and presses back. I still need to check that saveImage is reachable from this package and that dismissProgress has no other caller that depended on it here.

A test should check that choosing option 0 writes the edited image and posts "saved" under the "editImage" key, in that order. It should also check that the back press happens only when an activity exists. The discard path should still post "notsaved" and clear the flags.